The danmu filler has several problems today. Starting it with only one of the two switches set, leaving the other out, fails. The log watcher stops following the access log once the log is rotated or truncated. One malformed matching log line, for example one with too few fields, ends the whole log-driven fill. Episodes already filled are fetched again on every daily pass and on every repeat play. Failures during saving or sending also vanish without a trace. The filler should tolerate all of these cases, skip work it has already done, and report the errors it swallows.

Right now `start` tests `switchNew && danmuStatus` and `switchSearch && danmuStatus` with boxed `Boolean` parameters. If a caller leaves one switch out of the request, that parameter is probably bound as null, and unboxing it throws before that switch's thread starts. I'll use `BooleanUtil.isTrue` for both switches. Null then simply means off, and the signature stays the same.

The log tail thread opens a single `RandomAccessFile` at startup and keeps polling `file.length()` on it. If the log is rotated and a new file is created at `logpath`, that handle still points at the old file, so new lines are never seen. If the file is truncated, the length drops below `lastFileSize`, the `>` check does not fire again until the file grows past its old size, and the lines written before then are skipped. One IOException anywhere also leaves the loop and ends the thread. My plan is to open the file fresh in try-with-resources on every pass, and to reset `lastFileSize` to 0 when the current size is smaller than it. The initial size comes from `FileUtil.file(logpath).length()`. IOExceptions are caught inside the loop, so a missing file during rotation only costs one pass, and the outer catch then handles only InterruptedException. I'll also set `lastFileSize` from `file.getFilePointer()` after reading, not from the length sampled before the read. That way bytes appended while reading are not skipped. A partial last line could still be read early, and I'm leaving that as it is.

The consumer loop splits each line and indexes `[6]`, then `apiSplit[5]` and `[6]`, then parses integers. A line that contains the API path but has fewer fields throws ArrayIndexOutOfBounds or NumberFormatException. From what I can see of the loop, that exception probably escapes it and kills the consumer, and the bad line is also never removed from `addlogLine`. I'll wrap the per-app parsing in a try/catch that prints the error, so `addlogLine.remove(lineStr)` still runs and the next lines are handled. The empty catches in `playDmin` and around the three `saveBatch` calls will get `printStackTrace` calls, so failures show up in the output.

For repeat fetching, `checkDatadm` queries the barrage table and returns true only when there are more than 1000 rows. An episode that received fewer rows from the source is therefore fetched again on every daily loop and on every play. Lowering the threshold would still miss sparse episodes and would still mean a database query each time. I'll add an in-memory `filledEpisode` set keyed by `vodid + "-" + episode`, built with `ConcurrentHashMap.newKeySet()` because several threads touch it. `datain` adds the key as soon as it starts, and `checkDatadm` returns true early when the key is present. The catch is that the set only lives for the process, so a restart falls back to the row-count check. The set is also filled even if the save later fails, and I accept that trade.

The test base will need to clear `controller.filledEpisode` between tests, and the field has to be package-visible for that. The test `start` helper should take `Boolean` so it can send null.

The tests should pin down these behaviours. A daily run with `switchSearch` left out still fills every episode, and after a further wait the row count for an episode stays at exactly the stub count. A search run with `switchNew` left out survives a short line that names the path before the real line. A second play of the same episode adds no rows. A rotated log is still followed, with lines written after rotation still triggering a fill.